Grid code across the dialogs and views still casts the results of `getSelectedRow()`, `getRow()`, `getLastRow()` and event rows to the row type, even though the grids are typed. These casts are noise and can hide type mismatches. They should be dropped so the compiler's generic typing does the checking.

In this dialog, the BUSCAR (F4) key handler and the ENTER handler on the product column both call `buscarProducto` with `searchGrid.getSelectedRow()` cast to `ConsultaRecetaElectronicaDrogaGridRow`. The grid is probably declared with that row type as its generic parameter, so the getter already returns it and the cast is redundant. The same pattern shows up in the other dialogs, views and controllers, on selected rows, event rows, `getLastRow`, `addBlankRow` and `getService`. Removing the casts everywhere at once keeps the codebase consistent. I should confirm that `searchGrid` really is parameterized with that type. If it is raw, dropping the cast would not compile.

This is a pure type cleanup, and behaviour stays the same. The F4 case still falls through into `default: break;` as before. A null selected row still reaches `buscarProducto` as null, exactly as the cast allowed. No test change is needed beyond a clean compile, with no new unchecked warnings.